When a purchased or restored face pack is added to the user's "my" list on the heart management screen, its item list is stored as empty (null). This happens both when the file is already on disk and after a fresh download. Because of this, the pack's items aren't available as chosen content. The saved entry should carry the pack's items, the same way other pack screens do.

In HeartManageActivity's retrieve flow, each pack in tempIAPList ends up in emojAdapter.getEmojList() as a new MyEmoj(234, pack, null). One path covers a downFile that already exists. The other covers the path after downloading. saveIAPList then persists that entry with no item list. So any later code that reads the saved items probably finds nothing for these packs.

The simplest fix is to build the list with HeartHelper.getSingleIAPList(this, pack, 3) and pass it in place of null, using HeartManageActivity.this inside the worker. Type 3 is the face type, the same numbering the detail screen uses (2 card, 3 face, 4 paper). EmojManageActivity makes the same switch with type 2, so both screens stay consistent. Both add sites need the change, not just the "exists" branch. A test should restore or download a face pack and check that the saved MyEmoj has a non-null, populated item list in both cases.